Request codes for HTTP calls are bare integers such as 7 in the player info fragment. Each number has to match a handler check by hand, and a wrong or repeated number means a reply is quietly ignored or sent to the wrong branch. Requests and their reply handling should use named, shared codes so each call's meaning is plain.

Right now `requestPlaylog` only runs when the user is logged in. It posts the album, article, chapter index and play time to `HttpManager.INTERFACE_FMAPP_PLAYLOG` with the literal request code 7. The handler then checks `msg.what == 7` before logging the response. The same pattern appears in the player activity (4 and 5), the home fragment (2) and the tag book activity (3). Nothing ties these numbers to the endpoint they belong to. Keeping them unique and matched depends on each file's author. I will name the codes next to the interface constants in `HttpManager`, which is one shared place, instead of using per-file private constants. That way a collision is visible in one list.

In this fragment both the outgoing call and the `msg.what` comparison switch to `HttpManager.REQUEST_FMAPP_PLAYLOG`, and the method comment is updated to match. Behaviour should be unchanged if the constant is still 7. A switch in another file uses these codes as case labels, so they have to be compile-time constants. The other listed files move to their named codes the same way. A check should confirm that every named request code is distinct. It should also confirm that a playlog reply still reaches its logging branch.